The avatar display config JSON adapter, like its sibling adapters, can read JSON but cannot write it. It builds against placeholder helpers in an `unnamed` package rather than the real Moshi types. Serializing an AvatarDisplayConfig back to JSON should produce an object with the same keys the adapter reads: avatar_id, start_idx and end_idx. The adapter should compile against Moshi and behave like a normal generated Moshi adapter, including rejecting a null value unless it is wrapped with nullSafe. This matters for round-tripping script configs, for example when saving them.

Right now AvatarDisplayConfigJsonAdapter extends Adapter2 and imports Adapter2, AdapterFactory, JsonReader2, JsonUtils and MultiTypeHelper from the `unnamed` package. It builds its key options with `MultiTypeHelper.escapeAll`, which is unclear. It only overrides fromJson and toString, and toString goes through `ConversionUtils.buildString`. There is no toJson, so writing is missing, and Moshi's JsonAdapter requires toJson anyway.

I plan to keep the existing local names by aliasing the imports to Moshi. JsonAdapter becomes Adapter2, Moshi becomes AdapterFactory, JsonReader becomes JsonReader2, `moshi.internal.Util` becomes JsonUtils and JsonReader.Options becomes MultiTypeHelper. That leaves the body of fromJson untouched, and the SubtitleStyle adapter is getting the same treatment. The options then come from `Options.of`, in the same order the index comment documents. I'll give the string and int adapters explicit types so toJson resolves cleanly. For toJson, I'll throw a NullPointerException on a null value with Moshi's usual "Wrap in .nullSafe()" message. Otherwise I'll write an object with the three names, using stringAdapter for avatarId and intAdapter for both indices. The names must match the JSON keys in the options, not the property names. toString moves to `Strings.buildWithCapacity`, the same helper the SubtitleStyle adapter now uses, and the text "GeneratedJsonAdapter(AvatarDisplayConfig)" stays as it is.

The other `unnamed` references need checking. Strings must exist and expose buildWithCapacity. JsonUtils calls inside fromJson must line up with Moshi's Util signatures. I also need to confirm that AvatarDisplayConfig exposes avatarId, startIndex and endIndex, and that their types fit these adapters. A test should round-trip a config through fromJson and toJson and check the emitted keys. It should also check that toJson on null throws NullPointerException and that toString returns the generated-adapter label.